The product detail model and the wishlist item id levels are named inconsistently with the rest of the codebase. The model uses an all-caps "UI" prefix where other types use "Ui", and each id level carries a redundant "Id" suffix even though it already sits inside WishlistItemId. The wishlist component is gaining local and network mapping code that refers to these levels everywhere, so the names should be settled before more code depends on them. Callers will use UiProductDetail and WishlistItemId.ProductLevel, ListingLevel and VariantLevel. How add-to-wishlist ids are built must not change.

The product-detail-to-wishlist mapper turns a UIProductDetail into an AddToWishlistModel at the granularity the WishlistLevel asks for. The listing variant builds WishlistItemId.ListingLevelId from the product id, listing id and custom data. The product variant builds ProductLevelId from the product id and custom data only. The variant path returns null when variantId is absent and otherwise builds VariantLevelId with the product id, listing id and variant id. The logic is sound. The problem is naming: "UI" breaks the camel-case convention, and "WishlistItemId.ListingLevelId" says "Id" twice.

This matters now because the wishlist data layer is getting mappers in both directions for the local store and the network. The mappers into the local and network forms use exhaustive `when` branches over the sealed levels, so the level names will show up in many places. I could add typealiases or deprecated wrappers to keep the old names working, but that leaves two spellings for every level inside exhaustive sealed matches, which is confusing. I'd rather do a straight rename across all usages and keep one name per level.

The one edge case in this file is argument order. The constructors here are called positionally: product id, then listing id, then custom data, with the variant id third for variant level. The new data mappers call the same constructors with named arguments productId, listingId, variantId and customData. So the renamed classes must keep their parameter order, or these positional calls will quietly swap values. I should either keep the order or switch these calls to named arguments. The null return for a missing variant stays exactly as it is.

Beyond this file, I need to update the model declaration, the sealed WishlistItemId hierarchy, every other reference to the old names, and the tests that build these ids. A test for this mapper should check four things. At listing level it returns a ListingLevel carrying the product id and listing id. At product level it returns a ProductLevel with no listing id. At variant level with a selected variant it returns a VariantLevel with all three ids. At variant level with no variant it returns null. A round trip through the local and network id mappers would also confirm that each level survives storage as the same level.